DeepCloneable is defined in two places today: one under c.a.i.internal.core and one under c.a.pd.internal.imaging.internal.primitives. Classes across the editor implement one or the other, so they do not share a single cloning contract. All implementers should depend on one shared DeepCloneable interface.

This file imports DeepCloneable from com.belvovio.editor.internal.c.a.i.internal.core. Other classes, such as the fill value, the geometry6 shape, the layout node and the style counter, use the copy in c.a.pd.internal.imaging.internal.primitives. Those are two distinct types, so a generic helper written against one cannot accept objects that implement the other. I am pointing every user at a single interface in com.belvovio.editor.internal.globalization. That avoids picking one of the existing copies and keeping the other around as an alias. The change here is only the import line. The class body should still compile as long as the new interface has the same method signature, and I need to check that.

Many files change together: psd effects, css4, font, render3, cadtable, dxfwriter, printing settings, imagedata and the rest. The remaining unshown files also need a look, along with any code that casts to or checks instanceof against either old interface. Once nothing imports the old definitions, they can probably be deleted. A compile of the whole module is the main check. A quick test should confirm that a deep clone of a representative class still returns an independent copy.